Toggling the bottom tip on the withdrawal screen doesn't restore the original layout when it is hidden again. Separately, an error from the withdrawal parameter pre-check request can crash the app instead of just being logged. Both should work reliably.

In changeWithdrawBottomTipsVisibility I currently clone both mConstraintSetBottomTip and mConstraintSetInit from mBinding.clWithdrawal on every call. That happens before the transition. So the "init" set captures whatever state the layout is in at that moment, including a previously applied bottom-tip arrangement, not the original. Hiding the tip then reapplies the current layout rather than restoring the initial one. The clones belong in a one-time setup, taken while the layout is still pristine. The fix is to stop re-cloning here. I still need to confirm that both sets really are cloned once at initialisation, and that the bottom-tip set has its changes applied there. Otherwise it would just be a copy of the initial layout. A test should toggle show → hide → show and check that tvWithdrawalBottomTips and the constraints return to their starting positions.

For the pre-check request, the chain handles errors in a callback: ApiException goes to the user, and everything else is only logged. But the final bare subscribe() has no error consumer, so the error still reaches RxJava's default handler and probably crashes with OnErrorNotImplementedException. Passing empty onNext and onError consumers keeps the existing handling and absorbs the terminal error. A test should make the request fail with a non-ApiException and check that it is logged without a crash.